Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies are identical in intent but maintained separately, so any fix to the timeout or looping behaviour has to be repeated by hand and can drift between classes. I want these activity tests to share one waiting helper, so they all behave the same way when waiting on background work. I also want the member settings form to lay out plainly inside its container rather than inside an extra scrolling wrapper.

Right now NewSettingListActivityTest defines a private static waitUntil that takes a BooleanSupplier. It loops at most 500 times while the condition is false. On each pass it idles the main looper through shadowOf and sleeps 20 milliseconds, turning an interruption into an AssertionError. When the loop ends it calls assertTrue on the condition one more time. TwoStepAuthActivityTest imports BooleanSupplier for the same purpose and calls waitUntil the same way, so it probably carries its own copy of this loop. Between them the two classes wait on things like an adapter getting items, a view with some text appearing, an activity finishing, a server state flag flipping, and a toast or dialog showing up.

The problem is the duplication, not the algorithm. Two private copies mean two places to adjust when a wait needs to be longer or should fail with a better message. A third test class would likely copy the loop again. I'm moving the polling into a shared static helper, TestUtil.waitFor in the com.selbetor.androidapp test package, and pointing every call site at it with a static import. The java.util.function.BooleanSupplier import and the private method both go away from each test class. Renaming at the call sites is mechanical. Lambdas like the adapter item count check and method references like page::isFinishing should fit the shared helper unchanged, as long as its parameter is a functional interface with a single boolean-returning method. I still need to confirm its exact signature.

I'm choosing a shared utility over a common base class. The tests already use RobolectricTestRunner directly, and a static helper needs no change to the class hierarchy. It also leaves each test's setup untouched. Keeping a private copy per class and only aligning the bodies would not stop future drift.

On edge cases, the shared helper has to keep the properties the tests rely on. It must idle the main looper on every pass, because the UI updates are posted there. It must give background server calls real time to finish, not just spin. It must fail with an assertion when the condition never becomes true, not return silently. Several assertions read state right after the wait, such as the saved email in AppServer.state() or the phone number text. Those would become misleading if the helper could return early without failing. Afterwards I should check which imports in NewSettingListActivityTest are now unused. Looper is probably only used by the old loop. assertTrue and shadowOf may still be used elsewhere in the file.

Alongside this, MemberSettingsActivity stops wrapping formLayout in a new ScrollView and adds formLayout straight to binding.formView. The ScrollView import becomes unused and goes. The form tests locate the Save button and the Email Address or New Password fields by walking the decor view. They should still find them, since the fields and button are all still added to formLayout. I still need to look at the formView layout to confirm it scrolls on its own, or that long forms still fit. Otherwise removing the wrapper could clip the save button on small screens.

The existing tests are what pin this down. The general settings test has to still load the form, save the edited email, and see the activity finish. The password test has to still show "Old Password is required." and not finish. The mobile info test has to still swap the edit field for the formatted "+44 7700900123". The two-step sign-up test has to still reach MainActivity after the server's code is entered. All of these should pass unchanged through the shared helper. A condition that never comes true should still fail the test rather than hang it.